The pet details screen binding no longer lines up with the rest of the project. Its detail text views and the view model's loading flag now go by different names, but this binding still refers to the old ones, so it breaks the build. The binding should use the current names and behave exactly as before. Each pet attribute (activity, date of birth, breed, fur, gender, life stage, medical condition, name, weight, species) must still land in the same text view, and the loading state must still be observed. Until this is fixed, the pet details screen cannot ship.

Right now PetDetailsBinding2 clears the tags on ten detail text views named after what they show: text_activity, text_dob, text_breed, text_fur, text_gender, text_lifeStage, text_medicalCondition, text_petName, text_weight and text_species. It later pushes values into them through TextViewBindingAdapter.setText. It also reads viewModel.isLoading as an ObservableBoolean and registers it at local field 4. The same renaming is happening across the other binding classes. The checkout binding now reads this.viewModel, and the home item binding uses nameText and subtitleText. That tells me the fields this class inherits from PetDetailsBinding, and the loading field on PetDetailsViewModel, have moved to new names too. I still need to confirm both declarations myself before relying on them. As written, this class points at members that probably no longer exist.

The fix is a straight rename, not a redesign. The detail views become detailText1 through detailText10, and the loading flag becomes viewModel.loading. I considered mapping the new views back onto their old descriptive names locally, for example with aliasing fields. I don't want that. This class only mirrors the layout, and two sets of names for the same views would drift. It's better to follow whatever the base binding declares.

The real risk is mismatching views and values, because the numbered names don't say what each view holds. I'll follow the order in which tags are cleared. Activity goes to 1, date of birth to 2, breed to 3, fur to 4, gender to 5, life stage to 6, medical condition to 7, pet name to 8, weight to 9 and species to 10. The setText block must use exactly that mapping, with dateOfBirthText going to detailText2 in its own branch. I also need to check the numbering against the layout itself, since a slip would compile cleanly and just show breed where fur belongs. The gender text is resolved through getResources() on the gender view, so that call moves to detailText5. It picks between two integer resource ids whose meaning isn't obvious from the literals, and I'll leave those untouched.

Some things stay as they are. The dirty-flag masks don't change: 0xc0 guards the recycler adapter, and 0xe0 guards the date-of-birth text. The updateRegistration slot for the loading field stays at 4. The field type stays ObservableBoolean, so only the member name changes. The bindVisibleIf calls on the detailsLayout views, the recycler and tab layout tags, and the listener setup also stay the same. A null view model still leaves isLoadingField null, exactly as before.

Beyond this class, PetDetailsBinding must declare detailText1 through detailText10. The layout ids need to produce those names, and PetDetailsViewModel must expose loading. I'll grep for any remaining references to isLoading or the text_ fields, such as fragments that observe loading or tests that look up views by the old names. Those would break in the same way.

A test should inflate the binding with a view model and a pet that has every attribute set to a distinct value. It should then assert each numbered text view shows the expected value, with particular care for date of birth and for gender in both branches of the zero check. It should also flip the loading flag and confirm the binding rebinds. That shows the registration on the renamed field is live and not silently pointed at nothing.